Replacing text in the editor fails when the current selection is reversed, for example when the user selects from right to left. Instead of splicing the new text over the selected range, the action throws an IndexOutOfBoundsException. A backward selection should be replaced exactly like the same forward one, with the cursor placed right after the inserted text.

Today the lambda unpacks the selection as start from the high 32 bits and end from the low 32 bits, then throws IndexOutOfBoundsException whenever end is less than start. A backward selection is stored with its anchor after its focus, so it always hits that throw. The cursor is also computed from the raw high half of owner.value.selection, which for a reversed selection is the larger index. I will normalize by taking the min and max of the two unpacked values before splicing, and derive selectionStart from the normalized start. That way the cursor lands at the start plus the length of the inserted text for either direction. I will keep the end-before-start guard, though after ordering it can no longer fire.

Rereading owner.value.selection at that point is also odd. It could differ from value.selection, so using the local start is more consistent. A collapsed selection, where start equals end, still acts as a plain insert. Tests should cover a reversed range such as 5..3, checking that it yields the same string and cursor as 3..5, and a collapsed cursor.